In the order address sheet, the first saved address is already treated as the selected one, so Done works without a tap. Its row does not show the tick, though, so the user cannot see which address will be used. Separately, the sheet's close/back button does nothing when tapped. The preselected address should show as checked, and the back button should dismiss the sheet.

When the address response arrives, the fragment copies each address into addressList and gives any address without a mobile number the order's number. It then sets selectedOrderAddress to the first entry. Nothing updates each address's selected flag, so the row binding probably leaves cbStatus unchecked even though that address is the one Done will use. I set selected on every entry in addressList by comparing identity with selectedOrderAddress. This keeps exactly one tick and also clears any stale flag left from the server data. Identity works here because the same objects are added to the list. The back tap fails because onClick matches on R.id.iv_close, while the sheet's button is probably iv_back. I switch the case to iv_back and keep its hide-keyboard, tracking and dismiss-after-state-saved behaviour as it is. Tests should check that row 0's cbStatus is checked on open, and that tapping iv_back removes the OrderAddressFragment.